In the deal booking list, rows that RecyclerView recycles show stale data. A deal that has no images keeps the picture of whatever deal the row showed before. Tapping download names the saved file from whatever entry is at the row's current adapter position, which may not be the deal whose image is being saved. When the booking request fails on the network, the user sees nothing and only a log line is written. Each row should show its own deal's image or none, and the download should be named after the deal whose image is saved. A failed request should show the user an error. The same problems appear in the other product and deal adapters.

In DealBookingAdapter, the bind code calls CommonFunctions.loadImage for ivShape only when getDeal_image_path() is non-null and non-empty, and does nothing otherwise. A recycled view holder therefore keeps its previous bitmap. It may also still have a Picasso request in flight that lands afterwards. So for the no-image branch I cancel any pending Picasso request on ivShape and then set its drawable to null. Clearing without cancelling could let a late load put the old image back. I'm assuming loadImage goes through Picasso, which the shared pattern suggests, but that is worth confirming.

The download listener reads the URL from the dealApiResponse captured at bind time. The file name, though, comes from list.get(getAdapterPosition()). After inserts or removals that position can point at a different entry, or be NO_POSITION, which could index out of bounds. Taking the name from the same captured dealApiResponse keeps the URL and the name consistent and removes the position lookup. I prefer this to adding a position guard, because the bound object is already the right source.

In the booking call's onFailure, the dialog is dismissed and the failure logged, but the user gets no feedback. I add MyApplication.displayUnKnownError() after the log. StoreAdapter, HomeProductAdapter and SupplierBookingsProductAdapter get the same image clearing and name fixes, and the last two also restore price visibility on reuse. A test should bind a row with images and then rebind it to a deal without images, and assert ivShape has a null drawable. It should check that the download uses the bound deal's name after the list changes. It should also check that a simulated failure triggers the error display.